The raw request dispatch handles a RawAdaptorException and a RuntimeException in two separate catch blocks that do exactly the same thing. I want one error path for both, with no change in behaviour, so future edits to fault handling cannot drift apart.

Today, when rawAdaptor.dispatch fails with either exception type, the code does the same three things. It warns with "Error while processing raw request for" plus the endpoint path. Unless closer.isOnewayOrCoupling(), it calls rawAdaptor.startFault with a null cause. It logs at debug level if sending the fault itself throws a RuntimeException. I'll fold both blocks into one catch of Exception and add a short comment saying it covers both cases. A multi-catch looks tempting, but I'm not sure of the source level or of RawAdaptorException's hierarchy. If it extends RuntimeException, a multi-catch naming both would be rejected anyway.

The StopProcessingException catch has to stay first, so an interceptor's own answer never turns into a fault. Catching Exception also takes any other checked exception dispatch declares, so its throws clause still needs a look. Errors still pass through as before. Tests should check that both exception kinds send a fault on two-way requests and none on one-way ones, that a failing startFault is swallowed, and that StopProcessingException sends no fault.